The health-data checklist misbehaves as the user scrolls. Recycled rows keep state from whatever item they showed before. A "lainnya" (other) row with an empty saved value can show an old tick and old text. Ordinary rows can show the free-text field left over from a "lainnya" row. Re-binding can also fire the old row's check callback against the wrong item, and each bind adds another text listener, so every keystroke is reported several times. Each row should show only its own item's state, and edits should be reported exactly once, to the right item.

In `onBindViewHolder` each bind attaches a fresh `HealthyDataCheckListener` and a fresh `HealthyDataTextWatcher` without removing the old ones. Before the new check listener goes on, the code calls `setChecked` for the box. On a recycled holder the previous item's listener is still attached at that point, so restoring state can fire a callback tied to a different item and key. The text watchers pile up, because `addTextChangedListener` adds to a list. After a few scrolls a single edit reaches the adapter several times.

State also leaks between items. In the "lainnya" branch, a non-empty saved string checks the box, enables the field and fills it. An empty string does nothing, so the box, the enabled flag and the text all stay as the last item left them. The ordinary branch never touches the edit text's visibility, so a holder reused from a "lainnya" row can still show its field.

My fix is to detach first: clear the check listener and remove the stored watcher at the top of the bind, then reattach both at the end. That needs the watcher kept on `HealthyDataViewHolder`, so I'm adding a `TextWatcher` field there. For the empty "lainnya" case I'll uncheck the box, disable the field and clear it. For ordinary rows I'll hide the field with `GONE`. The "lainnya" branch probably makes the field visible again in code I still need to look over. If it doesn't, a holder hidden earlier will stay hidden when it's reused for "lainnya". Because the listeners are already detached when I reset state, the reset won't fire any callbacks. I'm not reusing one watcher per holder, because the watcher is built with the adapter. Swapping it each bind is simpler and just as correct.

A test should bind one holder to a "lainnya" item with text, then rebind it to an ordinary item. It should check that the field is gone and that no callback fired for the old item. Rebinding to an empty "lainnya" item should leave the box unchecked and the field empty and disabled. A single text change after several rebinds should reach the adapter exactly once.